The tests for stores and messages check more than they need to. Some assertions call the message classes' internal `m` method with bare numeric selectors, such as 7 and 6. One parcel round-trip case repeats something another case already covers. The recorded-call assertion is also long and hard to read.

I want these tests trimmed to the behaviour that matters:
- what the store records,
- how builders and presence behave,
- how a `ParcelableItem` reads back.

This keeps the suite easier to maintain and stops it breaking over internal details nobody relies on.

The store test builds an expected `List` of strings and compares it with `calls`. Five of the seven entries concatenate `key` in again, which makes the line long. A simpler check is to render `key.toString()` once and compare a single expected string against `calls.toString()`. That checks the same order and content of recorded calls. It also no longer depends on what element type `calls` holds, and a failure shows up as one readable string. I keep the final `DelegatingStore` check as it is.

In the message test, `data.m(7, null)` and `settings.m(6, null)` call a method whose numeric selectors are unclear. Asserting on them pins internal dispatch rather than behaviour, so I drop both. The checks I keep are the builder `kind`, the `ProtoDataMessage` instance, the not-same-as-default checks, and the `presence` changes around `setSettings`. Those still cover what callers observe.

The parcel test writes `ParcelableItem(7, null)` between the real item and a hand-built record. The hand-built record starts with `me3.g`, writes field 3 as "unknown" and is then read back as `skipped`. Its expected result is number 9 and a null text. So the null-text path is already checked by the `skipped` case, and the 7 case is redundant.

Removing that extra write has an ordering consequence. The second `createFromParcel` must now land on the hand-built record. I need to confirm this lines up and that the first read still returns 42 and "forty-two". The unknown field 3 still has to be skipped.

The `assertNull` import is still used by `skipped.text`. I should check whether `assertSame` is still used elsewhere in the file before leaving its import in place. Similar trimming is happening in the neighbouring view, layout and device-check tests.